DropTarget, along with several UI classes, uses opaque `t1` helpers for reference holders, equality checks and parameter null-checks. Other classes use a further mix of differently named helpers for the same jobs. This makes the code hard to read and inconsistent. These call sites should use the standard Kotlin runtime intrinsics and Ref holders instead, with behaviour unchanged.

In DropTarget, the descendant search runs only when `d.p_2` is set. It allocates a `t1.r_2` holder, passes it into an `o_2` callback through `f.v`, and then reads the found target from the holder's `d` field. Later, after the branch that only calls `onDragExit`, `t1.h_2.a` decides whether the current and previous drop targets differ. Both look like a mutable object reference and a null-tolerant equals. I'll swap them for `Ref.ObjectRef` with its `element` field and for `Intrinsics.areEqual`, and update the imports. I'm doing this rather than keeping the `t1` names behind a wrapper, so that every file ends up with one recognizable vocabulary.

The risk is in `o_2`. It receives the holder and presumably writes into it, so its constructor parameter type and the field it assigns must change to `Ref.ObjectRef`/`element` as well, or this breaks. That still needs a look. Other classes make the same swap: compose key-hash checks use `areEqual`, and `t1.h_2.e` receiver checks become `checkNotNullParameter`. A test should show that entering, exiting and switching between nested targets fire the same callbacks as before, including the case where the holder stays null.